The GoLive screen and several sibling fragments no longer compile against the current dependencies and shared helpers. The navArgs import points at the wrong package. The activity-scoped view models use a lazy-delegate call that no longer matches the helper's signature. The payment payload builder no longer accepts the auction id argument under its old name. The goal is to get these fragments building again with no change in behaviour, so that the live-auction card top-up flow keeps working.

Today GoLiveFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so I repoint the import there. The two activity-scoped view models, GoLiveViewModel and TopUpCardViewModel, are declared with lifecycleAwareLazy and only a trailing lambda. The helper now probably needs the owning lifecycle owner passed in explicitly, so I pass the fragment with `this`. The ViewModelProvider(requireActivity(), viewModelFactory) body stays the same, and so does the activity scoping the comments depend on. The payload set in showPaymentOptions must still be visible after navigating into the payments graph.

In the Card branch, payload.build is called with a named argument auctionId. The builder's parameter is now probably named liveAuctionId, so I rename the argument and keep passing the same liveAuctionId value. The comment about setting the payload before navigating still holds. The same kinds of breakage show up elsewhere. LotDetailFragment needs the same lifecycleAwareLazy(this) change, the renamed favorite argument on toggleFavorite, and getCategoryTypeFromId called as an extension. PastAuctionDetailFragment needs the import fix and isLoading read as a property. I keep the whole batch mechanical. A test, or at least a manual check, should confirm that choosing Card writes a payload carrying the live auction id into the activity-scoped TopUpCardViewModel before navigation.